The login dialog fragment no longer matches the rest of the app. It still calls the material dialog builder and dialog through short, unclear method names, and it uses JWT, hashing, alert and UserFeedback helpers whose names other classes have already moved away from. It should work against the readable dialog API and the current helpers again.

Two behaviours also need fixing. Analytics and tracker user IDs are set on a freshly constructed application object instead of the running one. The session expiry time is computed in int arithmetic, so a large `expires_in` value gives a wrong timeout.

Right now LoginFragment builds its dialog through a SimpleDialog-style builder using calls named p, i and h, then wires the buttons with k0 and S on the built Dialog. These names say nothing about intent. The other activities, UserFeedback and FavMainActivity, are already moving to title, message, positiveAction, negativeAction, contentView and the positive/negative click-listener methods. Those classes also set the content view on the built dialog rather than on the builder. This fragment has to follow the same pattern, so I build with title and negativeAction, then call dialog.contentView(view) right after build. I also want the window soft-input mode and both click listeners to stay as they are, with each listener still calling dismissAllowingStateLoss.

The token handling also leans on helper names that are being renamed elsewhere. Among them are JWTUtils.decodePayload, Utility.encodeHash, Utility.showMessageDialog, and refreshLoginState on UserFeedback. I switch to the decode, hex-encoding and alert helpers the rest of the code is aligning on. For the pending-URL branch I call loadUserInfo on UserFeedback. I still need to confirm that loadUserInfo exists there with an activity parameter, and that the alert helper accepts a plain activity, because I drop the FragmentActivity cast. The hex helper also needs a look: it must produce the same string encodeHash did for the SHA-256 bytes. Otherwise the user IDs already reported to analytics would change.

Two real behaviour faults sit in the same path. The first is `new MyApplication()`, which creates an Application object the framework never attached. Its Firebase Analytics and tracker instances are probably uninitialised or separate from the live ones, so setting the uid there is likely lost or fails. I use the singleton accessor instead and should check that MyApplication.getInstance returns the running instance. A direct cast of getActivity().getApplication() would also work, but the accessor is what the app seems to use and it keeps things consistent. The second fault is `1000 * expiresInSeconds`. This is int multiplication that overflows before it is widened to long. Making the literal 1000L moves the whole product into long arithmetic.

On edge cases: the uid is set only when the profile needs no completion, and I keep that condition. The expiry is only set when the token response has expires_in, and that stays too. getActivity() may be null if the fragment has detached while the task runs. The existing try/catch around the UserFeedback call still wraps the new call. The other files show Utility current-screen helpers being renamed to pending-URL and current-URL names as well. Utility.getPendingUrl here probably still matches, but I'll verify it.

Tests should pin down several things. The auth timeout for a large expires_in must land exactly currentTime plus the seconds times 1000, with no wraparound. The analytics uid must be the hex of the SHA-256 of the user identifier and must be set on the live application. The login dialog must show the title and cancel action with the inflated view as content, and both buttons must dismiss it. A JWT access token must decode to JSON containing uuid.